The barcode dialogs still depend on view-binding classes generated in the purpleorder app package, named DialogBarcodeSmallBinding and DialogBarcodeBinding. Those layouts are moving to a shared app module. BarcodeSmallDialog and BarcodeDialog need to bind against the shared layouts so they keep compiling and rendering after the move.

BarcodeSmallDialog extends Hilt_BarcodeSmallDialog and is parameterised by DialogBarcodeSmallBinding from com.weldetec.purpleorder.databinding. It passes DialogBarcodeSmallBinding::inflate as its inflater. Once the layout lives in the shared module, the generated class becomes app.databinding.BarcodeImageBinding. That name comes from the new layout file name, so I swap the import, the type argument and the inflate reference together. BarcodeDialog gets the same treatment with BarcodeDialogBinding. There, the private BindingInflater object's function type and its invoke return type change as well.

A typealias or a wrapper that keeps the old names is possible, but it would only hide where the layouts now live. A direct rename is clearer. The view IDs in the new layouts must match the ones this dialog reads through binding, or the property accesses break. That still needs checking against the moved XML. A test should open both dialogs and confirm the barcode views inflate and populate.